The Compose lambda classes behind our fragment screens (For You, History, Weather, Read, Notifications, Bookmarks and others) declare invoke with two parameters named obj and obj2. Those names say nothing about what each argument is, so the skip-on-unchanged logic is hard to read and easy to get wrong. We want clear names that show the composer and the change flags, with behaviour unchanged.

In ForYouComposable, invoke(Object, Object) switches on type. Case 0 casts the first argument to Composer. It then checks whether the low two bits of the second argument, read as a Number, are 2 and whether composer.getSkipping() is true. If both hold, it calls skipToGroupEnd(). Otherwise it renders ForYouScreen. The default branch does the same thing, but it renders ThemedContainer, which wraps a fresh variant-0 instance. The comments already explain the bit check. Yet the condition reads obj2, so a reader has to work out for themselves that this is the changed-flags argument and that obj is the composer.

I'm renaming the parameters to composerArg and changedArg and updating every use. That means the casts and the bit tests in both branches. I'm not adding a local variable or restructuring the code, because a plain rename keeps the logic visibly the same. The same rename goes into the sibling lambda classes, where a comment in the bookmark lambda also refers to obj and obj2 by name and needs the new names. No test should change. Existing behaviour checks, such as rendering versus skipping for flag values with low bits equal to 2, should still pass.